The image picker bridge in JSBridge picks single versus multiple selection using the raw numbers 2 and 1. Nothing ties those values to the selector's own meaning of them, so a change on the selector side could quietly swap the modes. The mode should follow the selector's own definitions.

Right now the bridge caps selectNum at 9, starts selectMode at 2 for single selection, and switches it to 1 when more than one image is requested. It then passes both values through handler.obtainMessage with JS_CALL_IMAGE_SELECTOR. Those bare integers only work if they happen to match what the image selector expects. ImageSelectorActivity probably exposes MODE_SINGLE and MODE_MULTIPLE for exactly this. Referring to those names keeps the two sides in step and makes the intent readable. I'll add the import and use the constants in both places. The branching stays as it is: single when selectNum is 1 or less, multiple above 1.

I should confirm that MODE_SINGLE and MODE_MULTIPLE really equal 2 and 1. If they do, behaviour is unchanged. If not, this fixes a mismatch. Whoever handles JS_CALL_IMAGE_SELECTOR and reads arg2 should also be checked, since it probably compares against these same constants. A test should pin down that selectNum of 1 yields MODE_SINGLE, that anything from 2 up to the cap of 9 yields MODE_MULTIPLE, and that a request above 9 is clamped to 9 with multiple mode.